In the movie list fragment, the paging state can get mixed up when the list is reset, for example on a category switch or reload, while a Firestore query is still running. A response from the old query can then arrive late. It appends movies from the wrong list, moves the cursor, or clears the loading state for the new load. The first page also doesn't mark itself as loading, so a scroll can start a second fetch alongside it. Stale responses should be ignored, and only the current load should update the list.

The reset method sets `lastVisible` to null, `hasMoreData` to true and `isLoading` to false. Nothing cancels the Firestore `get()` calls already in flight. When one of their `addOnCompleteListener` callbacks fires later, it behaves as if it belongs to the current list. It sets `isLoading = false` and probably adds documents and sets `lastVisible` from a query that no longer applies. The initial load clears `currentCategory` but never sets `isLoading`, so the scroll-triggered load can run at the same time as it. Firestore tasks have no simple cancel. The cleaner fix is to tag each request. I'll keep an int counter that the reset bumps, capture it in a final local before each query, and have each callback return early if the counter has changed since.

The initial load will set `isLoading = true` before querying and clear it only when its own generation is still current. The paged load already clears `isLoading` in its callback. A stale response must still dismiss its `ProgressDialog`, or the dialog stays on screen. It must not touch `isLoading`, because that flag belongs to the new load. The counter has to be bumped in the reset itself, so every path that resets gets it. Tests should check that after a reset, a late callback from the earlier query leaves the movie lists, `lastVisible` and `isLoading` unchanged but still dismisses the dialog. They should also check that a scroll during the first load does not start a second request.